Several test classes repeat the same few lines to build an activity and make a fresh FrameLayout its content view, which is the screen a game hands the SDK. The repetition is noisy and easy to let drift. One shared way to get that screen is wanted, so each test stays short and consistent.

In the test for StartActivity, the check of the privacy-policy dialog builds a second Robolectric activity. It creates a FrameLayout on it, sets that frame as the content view, then passes the activity and frame to AdHelper.showPrivacyPolicy. The banner, interstitial and interaction tests do the same, in their setup or in a test method, each with its own import of Robolectric. I'll move this into one static helper in TestSupport that returns the frame. Callers recover the activity through frame.getContext(), which is the activity because the frame was built on it. Returning only the frame, not a pair, keeps the helper small, and the context already carries the activity.

Here the helper's result goes straight to showPrivacyPolicy as frame.getContext(). The rest of the test keeps working as before: clicking dialog_no and idling the looper should each end the process, and the privacyPolicy preference should still read false. Where a test needs an Activity type, it casts the context. Imports of Robolectric become unused in those tests and should go. Whether this file still needs Activity or Robolectric for StartActivity itself needs a look before I drop any import.